The trade-in HMC page ("Value my trade-in") does not display properly. Its top bar cannot fit the whole title beside the back arrow and Close, so the title gets cut off. Its text fields also look the same as the page behind them, so users cannot easily see where to type a registration. HMC pages should give their bar a title style that fits normal page titles, and fields should have a fill that stands out from the page. This is a customer-facing valuation flow, and a clipped title or an invisible field makes it look broken.

Right now HMCPageFragment builds its bar with ComposeComponentFactory.buildToolbar and passes only toolbarTitle?.value. That title is held in rememberSaveable state and stays null until ShowData writes the page title into it. Because no widgetId is passed, the bar never learns it sits on an HMC page, so it probably falls back to a default toolbar style. That default's title text looks too large to fit "Value my trade-in" between the back arrow and Close, and the text overflows.

I see two ways to fix this. One is to shrink or restyle the title inside the fragment. The other is to let the styling system choose the title style. StylingWidgetID already has an HMC entry that implements ComponentStyleFactory, and BUYING's dialogs share the HMC style. So I'll give HMC its own toolbarStyle override that returns a ToolbarComposeStyle whose titleTextStyle is semi-bold at 16f, the same title BUYING uses. Then the fragment passes widgetId = widgetId into buildToolbar. This keeps styling in the factory where it belongs, and any other HMC page picks up the fix too, not only trade-in. I'll add a short comment on the override saying why it exists.

The field contrast half matters just as much, but I still need to confirm where the field's fill comes from. Quite possibly it resolves through the same widget styling, so passing the widgetId through may be enough. If it isn't, the HMC form textbox style needs its own look. Either way, the test should assert what a user sees, not how the styling is wired.

The test drives HMCActivity against FakeBackEnd. The fake returns an hmcOdometerCapture page titled "Value my trade-in" with one form-control-textbox labelled Registration, and the intent's hmcUrl is "trade-in/SSE-AD-1001". To reach the Compose semantics, I'll take the composed view under the decor view and walk every descendant with a small recursive views helper. I'll keep the ones that are ViewRootForTest, start from each semanticsOwner's unmerged root, and flatten all children level by level. Using settle, I'll wait for the node whose Text is exactly the title. I'll call its GetTextLayoutResult action and assert that the single layout result does not report didOverflowHeight. This is what catches a title pushed past its lines by the arrow and Close.

For the field, I'll settle on the first node that supports SetText and take its boundsInWindow. Checking fill needs real pixels, so the test runs with GraphicsMode NATIVE. It draws the decor view into an ARGB_8888 bitmap the size of the screen. Then it compares the pixel 4 px in from the field's left edge at its vertical centre with the pixel at the same x, 4 px above the field's top, and asserts the two differ. The offsets keep the first sample inside the fill, clear of any outline at the very edge, and the second sample on the page itself.

There are some edge cases. The title is null until the page data arrives, so the test has to settle rather than read right away. Node lookup walks unmerged semantics so the text and the editable node are found separately. A pixel inequality is a weak check: it proves the field differs from the page, not that the contrast is good. Still, it is exactly the regression I'm fixing. The test needs ExperimentalComposeUiApi opt-in for ViewRootForTest, plus the assertNotEquals and composed imports.